When Android kills the app in the background and the user returns to an entry screen, such as a vehicle or a crafting recipe, the restored screen no longer finds its entry. Entry ids are freshly random on every run, so any id saved with the screen is useless after a restart. Restored screens should show the same entry as before.

Recipe's constructor assigns mId from UUID.randomUUID(), and its comment says the id is valid only within the current run. Screens like Activity_Vehicles and Activity_Crafting are presumably restored from a saved Bundle or their intent, probably by looking the recipe up by that id. After process death the catalogue is rebuilt, every entry gets a new random UUID, and the lookup fails. The simplest fix I see is to keep the constructor as it is and have RecipeLab give each catalogue entry an id derived from its title with UUID.nameUUIDFromBytes. That needs a setmId setter on Recipe and a corrected constructor comment. This assumes titles are unique within the catalogue, which is worth checking. Entries built outside RecipeLab keep their random ids.

The tests should simulate a real restore. In MainTest, I save the instance state of the vehicle screen, call Sample.newRun() to start a fresh run, and rebuild the activity from the same intent and the saved Bundle. The "Quad" type should still show. CraftingTest does the same for page 2 of the crafting screen and checks that clicking material1 still gives the "Cloth" toast.